The claims list hides a real claim while more results are loading. When the adapter's loading flag is false, the last claim's row turns into the progress spinner, so the user can't see that claim until loading finishes. The spinner should appear below the last claim as an extra row, and every claim should stay visible. Separately, in the claims list and the returns list, a card's expanded details can show up on an unrelated card after scrolling, because recycled rows keep the previous card's expanded state. Each card should appear collapsed until the user expands it.

Right now getItemViewType returns ITEM_LOADING when position == resultItems.size() - 1 and loading is false. getItemCount returns only resultItems.size(). So the loading row takes the place of the final claim instead of following it. onBindViewHolder also calls resultItems.get(position) before it switches on the view type, so even the loading row reads a real item. That only works today because the loading row sits on an index that exists.

The fix is to give the loading row its own position. getItemCount becomes resultItems.size() plus one while loading is false. getItemViewType then marks position == resultItems.size() as the loading row. I considered keeping the count as it is and appending a placeholder entry to resultItems. That would mix a fake entry into the data that callers own and would need cleanup elsewhere, so computing the extra row inside the adapter is simpler.

With a position past the end of the list, two places would throw. onBindViewHolder must fetch the item only when the holder's view type is ITEM_VIEW and use null otherwise. getItemId must return RecyclerView.NO_ID for an index beyond the list. hasStableIds is not set, so the ids probably don't matter much, but getItemId still must not throw. getItemCount still treats a null list as zero rows while the other methods dereference resultItems directly. I'm not changing that. The code that flips loading presumably also needs a notify call so the extra row appears and disappears, and that still needs a look.

The expand/collapse problem has the same cause in AdapterClaim and AdapterRetur. The click listener decides based on the current visibility of layoutMore (infoRetur in AdapterRetur), and nothing resets that on bind. A recycled holder therefore brings the previous row's expanded section and arrow icon with it. Resetting the section to GONE and the icon to ic_action_expand_more in every bind fixes the leak. The catch is that expanded state isn't remembered per item, so a card the user opened collapses after it scrolls away and comes back. Tracking state per item would need a field on ResultItem or a set of positions or ids in the adapter. Collapsing on every bind is the minimal change, and I'm keeping it. I'll update the comments so they no longer describe state carrying over.

A test should cover several cases. With loading false and N claims, the count is N+1, positions 0 to N-1 are ITEM_VIEW, and position N is ITEM_LOADING. With loading true, the count is N and there is no loading row. Binding the loading row and calling getItemId at position N must not throw. An empty list with loading false should produce exactly one loading row. For both adapters, binding a holder that was left expanded must return it to collapsed with the expand-more icon.